In ToolsSecondActivity, the local flag that holds the result of GDApplication.isThrottle() is named isThrottle2. That suffix makes readers hunt for a first variant that is not there. Please give it a plain, descriptive name so the tool-list building code is easier to follow, with no change in behaviour.

When the activity builds the tool tiles, it checks the install state of three com.renvenix battery packages through AppUtils.getInstalledStatesOfThree. It stores GDApplication.isThrottle() in a local called isThrottle2 and branches on its negation. Around that branch it decides which battery tiles to add, for example the tools_multimeter_old icon when com.renvenix.batterytest is installed. The trailing "2" is unclear, and it suggests a second throttle state or an earlier variable that the surrounding lines don't have. Renaming it to isThrottle matches the getter and reads naturally in the !isThrottle condition.

This is a pure rename. The value, the condition, and the shared bst360Title used so launchToolByLabel can match in either mode all stay the same. I still need to check that no other isThrottle local or field in this method's scope would be shadowed or clash. Every use of the old name inside the block needs updating so it compiles. No new test is needed beyond the existing tool-list behaviour in throttle and non-throttle modes.